The `kind == 2` path of `MultiTargetLambda` still builds and calls the scaffold using the old `ScaffoldParams` type and the old `SharedUtils.scaffold` entry point. Those no longer match the current scaffold API. The lambda must create and invoke the scaffold through the current API so this path builds and recomposes correctly.

Right now `MultiTargetLambda` has a constructor for kind 2 that takes a `ScaffoldParams` as its first argument and stores it in `f$0`. When `invoke` runs case 2, it casts `f$0` back to `ScaffoldParams` and calls `SharedUtils.scaffold`. It passes the two composable lambdas, the `DataSource`, the composer and the updated changed flags built from `index | 1`. The scaffold's positioning parameter is now a `PopupPositioner`, and the entry point is `SharedUtils.ScaffoldLayout`. So both the stored type and the call site are out of step with the current API.

The fix is to change only the first constructor parameter's type and the matching cast in case 2, and to call `ScaffoldLayout`. The argument order and the changed-flags computation stay exactly as they are. The field `f$0` is an `Object`, so nothing else in the class needs to change. The other cases also cast `f$0`, but to their own types, so they are unaffected. I still need to check every caller that constructs the kind-2 variant and make sure it now passes a `PopupPositioner`. A test should confirm that invoking a kind-2 lambda forwards the same positioner, contents and data source to `ScaffoldLayout`, and that it returns `Unit`.